ProvisionDataManager's accessor names are vague, like "provisioned" or "default" MCC and numbered getters, and they are being renamed to say what each value holds. The member API's MCC lookup must use the new names so it still builds and clearly shows which MCC it prefers.

Today getMcc in MemberApiConfig tries the provisioned MCC first, then an intermediate source, then ProvisionDataManager.getDefaultMcc(). It returns "NUL" when that last value is empty too. The provision accessors are being renamed across the project to describe their contents. NetUtils, SmcsManager2, ProvisionResponseHandler and others move to names such as getAgreedMcc, getUserType and getServiceIdIssuedTime. Here the provisioned MCC is probably the one the user agreed to during provisioning, so it becomes getAgreedMcc. The default MCC is probably the one derived from the country code, so it becomes getCountryCodeMcc.

I could keep the old names as aliases, but then every value would have two names, which is the confusion we are removing. So I update callers directly. The lookup order, the TextUtils.isEmpty checks and the "NUL" fallback stay as they are. I still need to confirm that each new accessor returns the same stored value as the old one. A test should pin the precedence: agreed MCC first, then the intermediate source, then the country-code MCC, and "NUL" only when all three are empty.